When feedback is sent, the log files are zipped, but each log file's input stream is opened and never closed. This leaks a file handle per log on every send. Each stream should be released once its contents are in the archive, including when copying fails.

In FeedbackSender, the loop over logfiles opens a FileInputStream for each file. It puts a ZipEntry named after the file, copies the file with StreamCopier.copy, and closes the entry, but it never closes fis. The comment notes that a duplicate entry name makes ZipOutputStream throw into the catch below. On that path, or if the copy fails, the open stream is simply abandoned. Even on success, every handle stays open until garbage collection, which on some platforms can also block deleting or rotating the logs.

I'm wrapping each FileInputStream in try-with-resources inside the loop, so it closes after each entry, on success or exception. Closing manually in a finally would need a null check and more nesting. A single outer resource won't do either, because each file needs its own stream. The surrounding catch and the finally that closes zos stay as they are. A test should check that the input stream is closed both on normal completion and when a duplicate entry name throws.